The Mintegral handler's video listener callbacks still carry placeholder parameter names like p0 and rewardInfo. They hide what each argument means, and the reward flag on close is especially easy to misread. The names should say what the value is, the error message or whether the user earned the reward, and should match the wording used elsewhere in the SDK. Behaviour must not change.

Inside the Mintegral handler there are two listener classes. Both forward Mintegral's callbacks to our shared listener. Their onShowFail takes p0 and passes it to onAdShowFail as the failure text. One onAdClose takes a Boolean named rewardInfo. The other takes one named p0. Both pass that Boolean straight to listener.onAdClose as the reward flag. A comment then has to explain what the name should have said. Elsewhere in the SDK the same flag is getting the name isReward, for example in the sample activities' onAdClose, so I'll use that in both close overrides here. For the show-failure string I'll use errorMsg. I'm renaming the Boolean rather than only adding comments because comments drift and the name is what readers see at every call site. The comments can stay but should name the new parameter.

This is a Kotlin override, so renaming a parameter does not change the signature the Mintegral SDK calls. Its callers pass arguments by position. The forwarded values and their order stay exactly as they are. I'm leaving the other p0/p1/p2 parameters alone for now, since I'm not sure what they mean. No new test is needed. The existing tests that record close events with the reward flag should still pass unchanged, and the project just needs to compile cleanly.